The gateway's global filter keeps the current request's headers in a single shared field. The filter is one instance that serves every request, so concurrent requests overwrite each other's headers. A slow Basic-auth token request can then skip its "token generated" post-filter log, or log it under the wrong client system, when another request arrives in the meantime. Each request's pre and post logging should reflect only that request's own headers.

Right now GlobalFiltering stores exchange.getRequest().getHeaders() in an instance field named headers. Both isBasicAuthorization() and the post-filter lambda read that field later. The filter is a singleton and the post-filter runs after the downstream call completes, and by then another request may have replaced the field. A token request with "Basic" and a "sistema" header could be followed by a request that has Authorization "Basic" but no "sistema". That second request is rejected with 401 before the chain runs, but it has already overwritten the field. When the first request's post-filter then checks isBasicAuthorization(), it sees the wrong headers, and headers.get("sistema") could even fail. The comment about keeping the field so the lambda can read it is the misconception behind this.

The fix is to make headers a local variable in filter, capture it in the lambda, and pass it as a parameter to isBasicAuthorization. That needs no synchronization or exchange attributes, and it keeps all state per request. The ResponseStatusException for a missing "sistema" still happens before routing. A test should delay the backend and start a Basic token request. While that one is in flight, it sends a request with Basic Authorization but no "sistema" and expects 401. The first request must still complete OK with a JSON content type, and the backend hit count must show that the 401 never reached it.